After a failed SDK init is retried and succeeds, for example against a different server, the settings (such as the timer config) are not fetched again. They were requested only once during startup. Every successful initialization should fetch fresh settings, so the client uses the configuration of the server it actually initialized with.

At the end of the setup sequence in SuperSdkImpl, after starting the install worker, OpenManager and TimeChangeMonitor, the code calls GetSettingsEngine.getInstance().requestSettings(). That fires once, when the SDK starts up, and is not tied to whether initialization succeeded. So a first init that fails, followed by a retry that succeeds, leaves the client without the settings from the server it ended up on. I'm moving the request into the UI_EVENT_INITIALIZE_SUCC (1026) handling in SuperSdkImpl$2, next to startAppMonitor. That way every successful init, the first one or a later one, triggers a fetch. Keeping the startup call as well would add a redundant and possibly stale request, so I'm dropping it. In its place the sequence eagerly creates InstallStManager.getInstance(), which probably also needs that early construction.

To test it, extend SdkInitFailureTest. After the second callback reports code 0 and the state is INITED, wait until ServerConfigStore's timer config equals the backend's timerConfig. This confirms the re-init pulled the settings.